The core module's package layout has been reorganized. The preferences provider now lives under the data layer's local preferences package, and the config use case now lives in a configuration sub-package. This file still imports the old locations, so it no longer compiles. Its imports need to point at the new packages.

This file imports SharedPreferencesProvider from landaZo.core.data.source.preferences and GetConfigUseCase from landaZo.core.domain.usecase. Those classes now sit in landaZo.core.data.local.preferences and landaZo.core.domain.usecase.configuration. AuthorizationRepository is already imported from landaZo.core.data.repository here, so that import needs no change. The other use cases, GetConnectNetworksUseCase, GetSocialNetworkUrlUseCase and RefreshUserTokenUseCase, remain in the flat usecase package. Only the two stale imports need rewriting.

I could add typealiases at the old locations to keep callers building. But the sibling view models are being moved directly to the new paths, and leaving compatibility shims would only hide the old layout.

Several neighbouring view models are also being marked internal. I still need to check whether this file's class should match, which depends on whether anything outside the module refers to it. No behaviour changes, so a successful compile of the module is the real test. Existing view model tests probably need the same import update.